Code that works with GalleVanInteractor expects to reach its SharedPreferences through a field named `preferences`, but the class only offers it as `sharedPreferences`. Callers need the shorter name to resolve while existing users of `sharedPreferences` keep working unchanged.

Right now GalleVanInteractor takes a GalleVanHolder, a ResourcesHolder and a SharedPreferences in its constructor, null-checks them, and stores them in the public final fields galleVanRepository, messagesFactory and sharedPreferences. There is no field called preferences, so anything that refers to the store by that name fails to resolve. I could rename sharedPreferences, but that would break whatever still uses the current name. Other classes in the same effort probably handle this the same way, such as UserFavoritesManager exposing both toggleFavorite and update over changeFavorites. So I'll add a second public final SharedPreferences field and set it in the constructor from the same argument.

Both fields then point at one object, so there is no separate state and nothing to keep in sync. The constructor signature stays the same, so no call site has to change. A test should build the interactor with a SharedPreferences and check that preferences and sharedPreferences refer to that same instance.